The lock countdown loop uses misleading local names. `totalTime` actually holds the elapsed milliseconds, and `currentTime` holds the remaining milliseconds. Readers can easily mix up which value drives the progress bar and which ends the lock. The names should say what each value means, with no change in behaviour.

In the countdown loop, `totalTime` is the current time minus `lockHistory.startTime.time`, and it sets `progress.progress`. `currentTime` is the lock's end time minus now, clamped at 0 with `maxOf(0L, …)`. That second value is split into hours, minutes and seconds for the `%02d:%02d:%02d` text, and once it is `<= 0` the loop calls `lockService?.finishLock(false)` and returns. The comments already describe elapsed and remaining time, but the names say "total" and "current", which is easy to misread. I'll rename them to `elapsed` and `remaining` and leave every expression, comparison and the clamp exactly as they are.

This is a pure rename, so I only need to update every use: the progress assignment, the `seconds` derivation and the finish check. The same clean-up applies where `LockWindow.onChanged` takes `t` and where the statistics code uses `internalBs`. Those are parameter or local renames too, so callers are unaffected. A test could check that the countdown text and the finish-at-zero behaviour stay the same for a fixed start time and length.